StorageTabFragment's RAM readout casts its stored context to an Activity before asking for the activity service. It only works when the fragment's context really is an Activity. It should read memory info from any Context, matching the other storage fragments.

Right now updateRamInfo takes this.context, casts it to Activity, and calls getSystemService(Context.ACTIVITY_SERVICE) on it to fill an ActivityManager.MemoryInfo. getSystemService is defined on Context itself, so the cast adds nothing. It makes the call fail with a ClassCastException whenever the context is something else, for example an application or wrapped context. I'll call getSystemService directly on this.context and drop the android.app.Activity import, which then has no other use in this file as far as I can tell. The percentage math that follows stays the same.

DiskInfoFragment and StorageInfoFragment have the same cast pattern, so they get the same cleanup. In DiskInfoFragment that includes the redundant casts inside the instanceof MainActivity checks. A test should pin down that updateRamInfo fills the RAM display when given a non-Activity Context, with no cast exception.